The login screen class is hard to maintain because its command fields are misnamed. The field called the settings command actually opens the forgot-password prompt. The server-list, help and back commands confirm that prompt and send or cancel the request. The exit and menu commands are really "about" and "exit". The static connect command refreshes the server list. Several width locals also have misleading names. The code is full of redundant casts, throwaway aliases of `this`, and assignments buried inside conditions. Please clean this up so the names match what each thing does, with no change in behaviour.

Command ids drive everything in `handleCommand`, so I read the fields by id and by what their cases do. Id 4, stored in `settingsCommand`, opens a `ListMenu` with text 519 and an input field. Id 5, stored in `serverListCommand`, reads that dialog's input and, if it is non-empty, opens a confirmation with ids 6 and 7 (`helpCommand`, `backCommand`). So these are really forgot-password, account-confirm, send-request and cancel-request. Ids 8 and 9 were held by `exitCommand` and `menuCommand`. From their position as the last two entries of the case 3 menu, they are an "about" entry and the actual exit. The static `connectCommand` (id 151, text 548) is the server list scene's left command, which looks like an update-list action. The names are simply wrong and make the switch hard to follow.

I will rename the fields to match their cases and keep the ids and text indices exactly as they are. Every reference is by field, so the case 3 menu must still add the same instances in the same order. That means the register or login command first, then `Actions.homeCommand`, the id 4 command and the remaining `Actions` entries, then ids 8 and 9 last. Reordering would change the menu. I will not renumber ids, because that would touch the switch and any other place that depends on those numbers.

In `layoutFields`, `labelWidth` is really the width of the rounded panel. It sizes `serverList` and centres the fields, so I will call it `panelWidth`, and the label text itself becomes `prompt`. I will hoist the assignment out of the `if` in the loop. The value is computed at the top of each pass and checked both in the `if` and in the `while` condition, so the flow does not change. `buttonWidth` is passed to `setLabelWidth`, so `captionWidth` fits better. `menuText` holds the login soft-key label, so it becomes `loginText`. The `trimmed` local moves inside the narrow-screen branch, since only that branch uses it.

The rest is mechanical. I will drop the `LoginScreen screen = this` aliases in `update` and `drawLoginPanel`. I will split assign-in-condition forms into separate statements: the server-list record read, the `DataInputStream`, the header `TextLabel`, each `MenuItem`, the case 5 input read, and the case 16 `ServerEntry`. I will declare loop locals inside the loop, and remove the `command` local in `handleCommand` by switching directly on the cast expression.

Two edge cases need care. First, the casts I am removing are not all no-ops. Casting to `MenuItem`, `ModalPanel`, `TextLabel` or `Scene` chooses which class's field `visible` or `top` resolves to. If a declared field type hid one of those fields, dropping the cast would change which field is read or written. I still need to check that `rememberBox`, `confirmField`, `statusLabel`, `nickField` and `serverList` do not redeclare those fields. Second, I must confirm nothing later in `handleCommand` still uses `command` or `dialog`. The same goes for the old field names anywhere else in the class, though the compiler will catch those.

Testing should pin down that nothing behaves differently. The case 3 menu should list the same labels in the same order in both modes. Ids 4 and 5 should still open the text-519 prompt, and then show the text-356 confirmation only for non-empty input. On screens of 128 pixels or narrower, the login soft key should still abbreviate correctly. The panel and field positions computed by `layoutFields` should come out the same across a few screen widths, including either side of the 240 threshold. A server list saved and then reloaded should round-trip unchanged.